The line-to-polygon helper in our map utility, and the point-smoothing helper it calls, are hard to read and easy to get wrong. The local names don't say what they hold. The point offset at azimuth + 90 is called `left` but ends up on the right-hand line, and names like `middle_left`, `right_right` and `llls` mean nothing. Please give the parameter, the lists and the per-segment offset points names that say which side and which end of the segment they are. Callers and the geometry produced must stay exactly as they are.

Right now `lineToPolygon(List<LatLng> lls, double beishu)` walks the input points. It collects every point into `alls`, and for each segment from `last` to `latLng` it computes the bearing. It then offsets both ends of the segment by `beishu` along azimuth − 90 and azimuth + 90. The azimuth − 90 offsets go into `llls_left` as a start-then-end pair, and the azimuth + 90 offsets go into `llls_right` the same way. The comment in the loop already states this. Both lists go through `formatPoints`, the right one is reversed, and the polygon is the left points followed by the reversed right points. The result list is fixed: left line, reversed right line, polygon.

The problem is purely one of naming. The four offset points are `left`, `middle_left`, `right_right` and `right_left`. `left` is the start offset at azimuth + 90, and it goes into `llls_right`. `right_right` is the end offset at azimuth − 90, and it goes into `llls_left`. So anyone reading the names gets the sides backwards, which is dangerous in code whose whole job is to keep the two sides apart. In `formatPoints` the working copy is called `llls`, which says nothing about its role as the returned, corrected copy.

I'll rename by role and keep the structure. The parameter becomes `latLngs`, and its `@param` line changes with it. `alls` becomes `allPoints`, and the two side lists become `leftLine` and `rightLine`. The per-segment points become `leftStart`, `leftEnd`, `rightStart` and `rightEnd`, so each name matches the list it is added to and its position in the pair. The in-loop comment that names the lists also needs the new names. In `formatPoints` the copy becomes `result`. I could also restructure, for example by pulling the offset computation into a helper or dropping the redundant `new LatLng(...)` copies. I'm choosing not to, because this task is about readability without any behaviour risk, and a rename is trivially checkable.

I need to watch scoping. There is already a list named `right` declared before the loop, and a list named `left` after it, holding the result of `formatPoints(leftLine)`. The old loop-local `left` LatLng sat next to that name. The new names `rightStart` and the others don't collide with either, and I'm leaving `left` and `right` as they are. Java callers bind by position, so renaming the parameter doesn't touch call sites, and the public signature keeps the same types. I'll still grep for references to be sure nothing reflective depends on the names.

Behaviour must be identical. Each list still receives the same points in the same order, and `formatPoints` still returns the input list itself when it has fewer than four points. It still writes the intersection into positions `i + 1` and `i + 2` of the copy while reading from the original. The order of the returned lists does not change. The existing comment notes that fewer than two input points makes `left.get(0)` throw. That path is untouched by this work, and I'm not changing it here.

A test should pin down the exact output of `lineToPolygon` for a short polyline with a bend, so the side assignment is exercised. Index 0 should be the smoothed azimuth − 90 offsets. Index 1 should be the smoothed azimuth + 90 offsets, reversed. Index 2 should be left plus reversed right, closed with the first left point. A second case with an input under four offset points would confirm that `formatPoints` passes it through unchanged.